In the charge screen's native ad setup, the layout params for the ad card are built from bare -1 values, with a comment needed to explain that -1 means "fill the container." The intent should be readable from the code itself, and the card should still fill the ad container exactly as it does now.

Right now, after `registerViewForInteraction`, the code builds `RelativeLayout.LayoutParams(-1, -1)` and adds `nativeAdView` to `adContainer` with those params. A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but a reader has to trust the comment, and the comment could drift from the code. The platform already has a named constant for this value, `RelativeLayout.LayoutParams.MATCH_PARENT`. Since MATCH_PARENT is -1, switching to it changes nothing at runtime, and the comment can go.

I could write `ViewGroup.LayoutParams.MATCH_PARENT` instead. Qualifying through `RelativeLayout.LayoutParams` matches the class being constructed and probably needs no new import. Nothing else in the method has to change: the visibility toggle and the Tada animation stay as they are. There is no logic to test. A quick check that the ad card still fills its container on screen is enough.